The quote chart misbehaves in three places. Intraday charts whose data spans less than a full day get date-only axis labels instead of times. Removing an indicator can leave behind some of its entries when several consecutive ones share the same id, so stale lines or studies stay on the chart. The "10-Year" range picks its label-skipping rule from a meaningless value instead of the calendar years at each end, so decade labelling is wrong. Intraday charts should show times, removal should clear every matching entry, and decade handling should follow the real years.

In getDatePattern I compute the span between the first and last point as delta in milliseconds, then deltaInDays by integer division by one day. The branch that calls getAxisPattern only runs when deltaInDays is greater than zero, so any span under 24 hours falls through to the locale's short date pattern. For an intraday chart that is exactly wrong, because all points share one date and only the time tells them apart. I want to test delta itself for being positive and still pass deltaInDays to getAxisPattern. A zero-day span then gets the same H:mm pattern a 30-hour span gets, and only a span of zero or less falls back to the short date pattern. I should confirm that getAxisPattern really returns H:mm for 0, as the doc comment will now claim, and update that comment, since it currently describes the old behaviour. A single-point set should still return "".

In removeSeries each of the five loops walks forward over series, indicators, comparisons, primarySeries and studies, and removes the entry at i when its abbreviation, id or ticker matches the field's id. After a removal the next element moves into slot i, but the loop still increments i, so it never checks that element. Two adjacent matches leave one behind. There are two fixes: step i back after each removal, or iterate from the end. Walking from size() - 1 down to 0 is simpler, applies the same way to all five lists, and needs no index adjustment, because removing at i never shifts elements that have not been checked yet. An iterator with remove() would also work, but it is a bigger rewrite of loops that otherwise stay unchanged.

In the "10-Year" case, decadeCheck and decadeCheck2 come from casting getTime() to int and taking it modulo 10. That value is truncated epoch milliseconds, possibly negative after the cast, and it has nothing to do with the year. So the equality test that decides setLabelsToSkip(11) is effectively random. Comparing the year of the first and last dates modulo 10 is what the check is meant to do. I will use getYear for this and should make sure it returns the calendar year in the chart's time zone.

Edge cases: removeSeries on empty lists simply skips the loops, just as before. In getDatePattern a reversed or equal pair of timestamps still gets the short date pattern.

Tests should pin down that a span of a few hours yields H:mm, that one point yields "", that removing an id present in two adjacent entries empties each list of it, and that a 10-year range starting and ending in years with the same last digit takes the skip-11 path.